The backup screen's view binding uses generic names such as addressInput, amountInput and firstButton through fourthButton. These names don't say what the fields hold: the wallet backup text, the password, and the file actions. The binding fields should be renamed after their real roles so the code that uses them reads correctly and is harder to get wrong.

ScrollLockTouchListener reaches into fragment.binding!!.addressInput and calls requestDisallowInterceptTouchEvent on its parent. It passes false in mode 0 and true otherwise, and returns false in both cases so the view still handles the event. That field actually holds the wallet backup text. The name addressInput fits the binding's description of a form with amount and address fields. The binding's constructor even warns that four same-typed buttons can be swapped silently. Meaningful names lower that risk.

I'm renaming the field in EditTextListBinding rather than adding an alias. An alias would leave two names for one view. Here I only switch to walletInformation, both in the calls and in the comment. The touch behaviour stays exactly as it is. Every other user of the binding has to follow the rename: BackupClickListener, BackupActivityResultCallback, WalletImportClickListener (which reads the password as passwordInformation) and the tests. The code that inflates the binding and the layout IDs probably need a look too. No new test is needed. Compiling the existing ServiceTest, StartTest and BrainTest against the new names checks the rename.